The present detail screen crashes when the user taps Share or the get/reserve button before the present's details have finished loading. It also crashes when the server returns an empty reply for the detail request. In those cases the screen should stay put and do nothing, instead of bringing the app down.

Right now `mPresentEntity` is only assigned inside the detail request's response callback, where it comes from `gson.fromJson`. The click handler for `top_sec_btn` calls `mPresentEntity.getPresentName()` without a check, and `getPresent()` switches on `mPresentEntity.getStatus()` the same way. Tapping either one before the response arrives throws a NullPointerException. Gson can also return null for an empty body, and then the callback dereferences the entity right away when it fills the name and content views.

The simplest fix is a null guard at each point of use. Disabling the buttons until loading finishes would also work, but that means tracking view state and re-enabling it on every path. The guards in the click paths make the taps silent no-ops. The guard in the callback must also call `hiddenProgressDialog()` before returning, or the spinner stays up forever. The game detail screen needs the same kind of fix. A test should cover tapping share and get before the response arrives, and an empty response body.